The Glide request options field in the image list adapter is named `optis`, which looks like a typo and reads poorly. The same misspelling appears in the depth image and depth video adapters. It should read as a plain, correctly spelled name everywhere, so the adapters are easier to read and search.

In `ImageListAdapter`, `optis` is a private `RequestOptions` built once per adapter. It sets the `img_empty` error image, an override size in dp converted through `PxUtils`, and the other settings the comment describes. `convert` applies it to each Glide load into `iv_image`. The name `optis` is unclear, probably a misspelling of "options". `DepthVideoAdapter` and `DepthImageAdapter` carry the same name, where it is passed to `applyDefaultRequestOptions`. Renaming only one adapter would leave the three inconsistent, so I rename the field to `options` in all three.

This is a rename of a private field and nothing more. The `RequestOptions` chain, the comments, and every call site stay the same apart from the identifier. Because the field is private, nothing outside each class can refer to it. The compiler will catch any reference I miss. No behavioural test is needed. Building the project and checking that thumbnails still load is enough.